The parser classes that turn maps and lists into builder output all take a six-argument `parse` method whose parameters are named `source1` through `source6`. From the signature alone you cannot tell that one is the input object, one is the builder, two are the simple and sub view maps, one is the row name, and one is the key stack. That makes every parser hard to read and easy to misuse. The six parameters should carry names that say what they are, and every parser should use them the same way as the `IParser` interface does. Behaviour should stay as it is.

Today `MapParser.parse` casts `source2` to `ConvertibleBuilder` and `source1` to `Map`. It passes `source3` and `source6` to `ParserUtil.parseSimpleView`, and `source4`, `source6` and the value to `parseSubView`. For nested values it pushes the key onto `source6`, recurses through `Parser.getInstance().recursive`, and pops afterwards. Nothing in the names says which argument is which. The readable labels exist, apart from `ListParser`'s local `rowName`, only as comments scattered across the parsers, for example in `HashMapParser`.

I will rename the parameters to `object`, `target`, `simpleView`, `subView`, `rowName` and `arrayStack`. The rename covers `IParser` and each implementation together: `MapParser`, `LinkedCaseInsensitiveMapParser`, `HashMapParser`, `ListParser`, and probably other parsers that still need a look. That keeps the interface and the implementations consistent. In `MapParser` the body changes only in which name it uses, and the push/recurse/pop pairing and the `i == source.size()-1` check stay exactly as they are. I rename rather than wrap the arguments in a context object because the interface is shared by every parser and `recursive` already passes the six values positionally. A parameter object would touch `Parser` and every call site for no gain in behaviour.

`ListParser` needs care. It currently copies `source5` into a local `rowName`, and that local would clash with the new parameter name. I will drop the local and use the parameter directly. It is probably reassigned further down when the list elements dictate a node name, which a parameter allows. Its unused counter `i` can go as well. In `HashMapParser` the literal `"row"` in the disabled JSON branch becomes `AppWorksConstants.ITEM`. I still need to confirm that this constant equals `"row"`, although the branch never runs because it is guarded by `"N".equalsIgnoreCase("Y")`.

A test should feed nested maps and lists through the parsers and check that the builder output, including simple-view placement and the stack depth after recursion, matches what it was before.